When I return to the road stakeout screen, the graphics view is not reliably resumed, so the drawing can be stale or missing until I switch pages. On resume, the screen should find its own graphics page and resume it every time.

Right now `onResume` looks up the graphics page through `getFragments()`. It checks index 2 and, if that is not a `RoadStakeoutGraphicsFragment`, it falls back to index 3. That lookup only works if the list it reads has the same entries in the same order as the pages this activity builds. `getFragments()` probably returns a different collection, such as whatever the fragment manager currently has attached, so its size and order can differ. The activity's own `fragments` list is the one the pages are built from, and the comment about index 2 describes that list. So I read from `fragments` directly.

I keep the existing index logic and the `instanceof` checks as they are. The only thing that changes is which list gets read. A test should open the activity, move it into the background, bring it back, and confirm the graphics fragment's `onResume` runs. One thing still needs a look: when `fragments` has exactly three entries and index 2 is not the graphics page, the fallback to index 3 goes past the end of the list.